The classes that sync colour types with the server each build their own POST call: ColorTypeEditSync, ColorTypeDeleteSync, ColorTypeSync and ColorTypeUploader. Each one adds the current user's uid, builds the colortype URL, parses the JSON reply, checks that status is 1 and reports success or failure. The copies can drift apart when one is fixed and the others are not. The request and response handling should live in one place. Each sync class should only supply its own fields and its local database write-back. The listener behaviour must stay the same.

Right now ColorTypeEditSync.updateColorType builds a RequestParams object and puts in "uid" from SharedPreferencesUtil. It adds id, type and color_id and posts to the colortype edit URL through AsyncHttpHelper with an inline TextHttpResponseHandler. On a 200 reply it parses the JSON. If status equals 1, it calls dao.updateUpdateFlagFromServer(type.get_id(), "0") and then listener.onSuccess(). Any other outcome calls listener.onFailure(): a different status, a parse exception, or the HTTP failure callback. The add, delete and uploader paths repeat this same block with the action name, the fields and the DAO call changed.

I'll pull this into one package-private abstract base. It has a static helper that returns params already holding the uid, and a post(action, params) method. That method calls onSaved(json) only when status is 1 and then calls onDone(ok) exactly once. An exception thrown inside onSaved is caught and turns into ok = false, which matches today's try block. The add path needs this because json.getString("id") can throw. I chose a small template class rather than a shared static utility because the uploader chains requests through a cursor and needs its own subclass anyway.

The order of calls must not change. The flag is written before listener.onSuccess, and onFailure fires on a non-1 status, on malformed JSON and on HTTP failure. A test should stub the HTTP layer and check three things: that a reply with status 1 updates the flag and then reports success, that status 0 or an invalid body reports failure without touching the flag, and that an HTTP error reports failure. The unused imports in each sync class go away.